The top navigation bar draws its focusable cards through a `card` helper that is called on `BoxLayout`. These cards include the action chip, each tab, the profile avatar and the link buttons. The name `BoxLayout` says "layout container", so anyone reading the nav code would not expect the TV card component to live there. All four call sites in the top-nav file should use the TV component owner, `TvComponents.card`. The arguments and behaviour must stay exactly the same, so that focus handling, elevation, scaling and colours do not change.

Today the top-nav composables reach the card renderer through `BoxLayout.card(...)` in four places. These are the action chip near the top of the file, the per-tab card built with `ContentRenderer4`, the profile avatar that reuses `color` as both background and content colour, and the link button driven by `ClickActions`. Every call passes the same long positional signature: an action, a modifier, a shape, colours, an elevation, a scale factor (0.5F for most of them, 0.0F for the link button), an optional click handler, a style, a content lambda from `rememberSwitchState`, the composer `impl`, and three packed int masks. The issue is only where the function is owned. The card is a TV focusable component, and calling it through a layout class hides that.

The plan is to call the same function on `TvComponents` at each site. Every argument stays exactly as it is, including the bit masks like `i & 910` and the profile's combined shift expression. I will not wrap the call in a local helper inside this file. That would add a second name for the same thing and still leave other callers on the old path. A direct rename keeps the nav code easy to read against the component.

Before doing this I need to confirm that `TvComponents.card` exists and has the identical parameter order and arity. The trailing ints are default/changed masks, and one of them varies across sites (896 for the first two, 768, 928). If the target signature shifts at all, those masks would silently select the wrong defaults. I also need to check the imports, and search the rest of the project for other `BoxLayout.card` callers. That search decides whether the old entry point can go away or has to stay for now.

This change does not alter runtime behaviour, so the test should lock in that sameness. Snapshot or UI tests of the top nav should still find the same test tags, such as "topnav-clock" next to the avatar. They should also show the same focused scale and elevation on tabs, the avatar and links, and the profile click should still reach `onProfileClick`.